Status actions such as voting in a poll, and the status actions on the search screen, each build their own StatusRepository by hand. Each repeats the same long constructor call on the active account's client. Nothing shares one instance. Status actions should come from a single repository that the dependency registry provides, reachable under its own type and under Api's key. That way every caller uses the same instance and wiring.

Today the view module's definition lambda has no case for StatusRepository. In the registry builder, its singleton definition sits commented out, and that definition would have been filed under StatusSource's key. So Fragment.voteInPoll and the SearchResultsViewModel definition each construct StatusRepository themselves. They pass get() for most arguments, ClientFactory(inject()) for the client and null last. Each call gives a new repository, and the wiring is duplicated. I'll add kind 24 to the lambda with that same construction, so what each instance receives stays the same.

The builder's block needs restoring as a singleton, with the secondary key changed to Api, since that is the interface the status actions answer for. It must be registered in mappings with the same name, empty qualifier and root format the other keys use. Then voteInPoll can call koin.get<StatusRepository>(), and SearchResultsViewModel can take get() for that argument. Because ClientFactory gets inject() rather than an eager get(), the client is probably resolved lazily. That matters for a singleton that outlives account switches, but I should confirm it still follows the active account. The class-level KDoc list of kinds should mention 24 too. A test should check that both StatusRepository and Api resolve to the same singleton instance.